Drop-down cells in list rows misbehave when native code fills and preselects them. A combo box does not show the chosen value as its text, and a large item index can even fail. A spinner loses track of the last pick, so later picks, such as keyboard ones, are mishandled. Both should stay in sync with native code.

In the spinner's item-selected handler, I record the chosen position under LIST_VIEW_DROP_DOWN_SPINNER_POS so the echo of our own selection does not loop back to native code. But I put that tag on `view`, the item view handed to the callback, not on the spinner. The spinner's tag, which probably guards the next event, keeps an old value. `view` can also be null when no child view backs the pick. Storing it on `spinner` keeps the guard accurate. A test should reopen the spinner without a touch, pick a second item, and expect it reported.

In the set-selection path for the combo box, the code calls `oView.setSelection(ind)`. On a text-based combo box that moves the cursor; it does not pick an item. The index of a later item, such as the sixth, can be past the end of the current text, and it never shows the value. Like setColumnString, I set the text to `sValue` and keep the tag update. A test should fill six items, select "Bright", and check the combo's text.